Several activities, including the registration screen, build a RequestParams object in their request methods and never use it, since the requests are sent as multipart entities. This leaves dead code, unused imports and compiler warnings. The leftover should go, and every request should behave exactly as before.

In RegisterActivity, codeCheck and getVecode each declare a RequestParams variable and assign a new instance inside the try block. Neither method reads it afterwards. The request body is a MultipartEntity with fields such as phonenumber added as StringBody parts. RequestParams is probably left over from an earlier way of posting form data. The same dead instantiation appears in LoginActivity, InvitationActivity, ContactActivity, ShopActivity, ModifyLabelActivity and several other activities. In some of them it is even a bare "new RequestParams();" statement.

The simplest fix is to delete the declaration, the assignment and the com.loopj.android.http.RequestParams import in every affected file. I will not switch the requests over to RequestParams. That would change how the body is encoded, and the multipart path is what the server currently receives. Constructing RequestParams probably has no side effect that matters, so removing it should not change behaviour. The AsyncHttpClient and AsyncHttpResponseHandler imports stay because they are still used. Nothing new needs a test. A build with no unresolved symbols, plus a quick check that registration code requests still post the same multipart fields, is enough.